The timer fragment no longer compiles against the current base layout fragment, the current view-model lazy helper and its generated view binding. It should build again and keep working as before: the same layout, a view model shared with the parent, and the same timer rendering.

TimerFragment overrides `layoutResId` as a property, but the base layout fragment now probably declares the layout as a `getLayoutResId()` function. Other fragments are moving to the same function form, so I override the function and keep returning `R.layout.fragment__timer`. The view model still comes from `createViewModelLazy`, with `ViewModelOverrides` able to swap in another class. My guess is that the helper's third positional parameter is no longer the factory producer, perhaps because an extras producer now sits there. So I pass `DefaultFactoryProvider` by name as `factoryProducer` rather than rely on its position. QuanetroFragment needs the same fix.

In `onTimerState`, `binding.rootLayout` does not resolve. The background should go on the binding's `root`, which is probably the same top-level view. Only `TimerData` states touch the views; other states leave them as they are. A test should check that a `TimerData` state sets the background on the root view, and sets the icon on `iconView`.